The network screen no longer matches the shared code around it. The charging-list item type, the top-bar helper, the divider helper and the charging card's identifying field have all been renamed or moved elsewhere. This file still points at the old names, so it falls out of step with its neighbours. Please bring the network screen in line with the current APIs. It should behave exactly as before: same top bar with the same header, dividers only between rows, and the per-card state holder still resetting when a different card is chosen.

Right now this lambda does three jobs, picked by case. Case 0 draws the top bar through InstallationScreens.ScreenTopBar and passes the header and a remembered ScreenContent. Case 1 walks a list and casts each element to ChargingListItem. It draws a divider through app.ui.ComposeHelpers.Divider before every row except the first. A third branch takes an app.domain2.ChargingCard and keys a remembered state holder on chargingCard.key, building it with K0.d_2.O and the policy U_2.S.

Several of those symbols have moved. One sibling screen now calls InstallationScreens.TitledTopBar where it used to call a TopBar helper, so I follow that for the top bar. The list element type is now ChargingStatus. The divider lives at T9.a_2.c. On the card, the field I keyed on is now name. I only swap references and leave the logic alone. The i > 0 guard stays, so three items still give two dividers and an empty list gives none. The "changed or empty" check that recreates the holder stays too. I am not adding wrappers or aliases under the old names, because the other screens already point straight at the new ones.

The step with the most risk is the top-bar call. The trailing 1769478 and 154 are passed through unchanged, and they must still match TitledTopBar's parameter list. I keep the same argument order and count, but I still need to check that TitledTopBar takes the same parameters as ScreenTopBar did. The divider call carries 6 and 14 in the same way and needs the same check against T9.a_2.c. For the card, keying on name means the holder resets whenever the name differs. Whether name picks out a card the way key did is probably true but worth confirming. The comments that still say "key" and chargingCard.key should be reread afterwards so they do not mislead.

A test should pin down the divider count for zero, one and three rows. It should check that choosing a card with a different name resets the holder's value, while recomposing with the same card keeps it. It should also check that the top bar still renders the header and content slot.